On the class exchange screen, the exchange button's image disagrees with whether a submit is accepted. A single character leaves the button in its inactive look but still submits. Two spaces show the active look but are rejected. The button's look should match what a click will actually accept.

Right now onTextChanged stores exchangeInput's length in textLength. afterTextChanged then switches exchangeButton to class_exchange_now only when textLength > 1, and to class_exchange_nowed otherwise. The click check below accepts input that has at least one character after trimming. So the two rules disagree in both directions. One character such as "a" looks disabled but submits. Whitespace-only input of two or more characters looks enabled but is rejected.

I'll make afterTextChanged use the click check's own rule directly: s.toString().trim().length() > 0. Reading the Editable passed into afterTextChanged avoids depending on textLength having been stored in an earlier callback. textLength probably still matters elsewhere, so I'll leave it and the clear-button logic in onTextChanged as they are. A test should check that "a" shows class_exchange_now, "  " shows class_exchange_nowed, and empty input shows class_exchange_nowed. In each case the image should match whether a click submits.